The color picker composables (ColorSection, HsvSliders, IntSlider, InfoText, LabeledSlider, ToggleRow) take their composer parameter as an opaque type named l50. Sync screen entry points cast the composer to a separate ScreenComposer type, and lambdas return an opaque wo1.a as their unit value. A reader cannot tell from these signatures that all of them take the same Compose composer. I want these helpers, and every caller that invokes or casts to them, to use one clearly named composer type and a readable unit return, so the composable plumbing reads uniformly across the project.

Each public helper in ColorPickers takes its composer as l50 and calls methods on it such as Z with a group key. Every restart class (LabeledSliderRestart, ToggleRowRestart, IntSliderRestart, InfoTextRestart, HsvSlidersRestart, ColorSectionRestart) casts its Object argument to l50 before calling back in and returns wo1.a. The sync-screen restarts cast the same object to ScreenComposer instead. So one runtime object carries two static names, plus an unclear unit singleton, and that makes the call graph hard to follow.

In this file the change is only a parameter type. I replace l50 with Composer in all six signatures and leave the bodies alone. The group keys, the dirty-bit arithmetic in ToggleRow and the comment about 0x13 in InfoText stay exactly as they are, because no behaviour is meant to move. I considered keeping l50 and adding an alias, but Java has no type aliases, and a wrapper would add an allocation per call. I also considered leaving ScreenComposer as its own type, but that would keep the two parallel names I want to get rid of. Renaming the type itself is the smallest consistent fix.

The rename has to reach every caller at the same time. Each restart class must cast to Composer and return Unit.INSTANCE. ColorChipsContent, SyncCheckContent, ContentBlock and LedSettingsContent need the same treatment. MainActivity's imports need to swap l50 for Composer and wo1 for Unit. SyncScreens' own signatures probably also need to change from ScreenComposer to Composer, and I still need to check that file. Anything that reflects on these names or keeps them would break, so I should search for leftover references to l50, wo1 and ScreenComposer.

For testing, the project must compile with no remaining references to the old names. The existing composition behaviour should match: recomposition through each restart class still passes changed | 1, and ToggleRow with flags 6 and 8 renders as it did before. A smoke test that composes each picker and triggers a restart would pin this down.